The save-workout dialog no longer builds because it still calls shared helpers by names and signatures they have dropped: the event bus accessor, energy and date formatting, the workout summary builder, profile image loading, full-name joining, the tracking-state check and the map callback on the touch-listener fragment. Bring the dialog in line with the current helper APIs. Users should see the same thing: energy text, summary phrase, avatar, name, workout time, Done-button visibility and the track map. Until it compiles, no build that includes the workout-saving flow can ship.

The dialog currently wires itself up through a set of utility calls. On save it starts TrackService and posts a ListHolder of photos through EventBus.getInstance(). While binding it formats the energy text through EnergyFormatUtils.formatEnergy with AppUtils.getUnitSystem(), and builds the description with WorkoutHelper.buildDescription. bindProfile loads the avatar with ImageUtils.loadImage, joins the first and last name with DisplayUtils.buildFullName, and formats the workout time with DateUtils2.format. initButtons checks TrackService.isTracking(), and initMapFragment calls setCallback on the TouchListenerFragment. None of these match what the helpers now offer, so the file fails to compile.

The other files moving at the same time follow the same pattern of helpers being renamed or retyped. ShareHelper now holds AppUtils.getCurrentUserId() as a String and passes it to EnergyFormatUtils.formatMoveEnergy. That is a strong hint that energy formatting is now keyed by user id and not by an explicitly passed unit system. The helper probably resolves the user's units itself. So for the energy line I switch to formatWorkoutEnergy(getContext(), AppUtils.getCurrentUserId(), workout) and stop passing the unit system. The remaining calls become straight substitutions: EventBus.getDefault(), WorkoutHelper.buildSummary with the same argument list, ImageUtils.loadProfileImage, DisplayUtils.joinWithSpace, DateUtils2.formatIsoWithPatternString, TrackService.isRunning(), and setMapCallback with the same lambda into showTrackMap.

I am not reshaping the dialog. I could inline the name joining, or keep a local unit-system lookup and format energy by hand. But that would duplicate logic the helpers own now, and it would drift from ShareHelper's path. Calling the current helpers keeps one source of truth for formatting. What I still need to check is that each renamed helper keeps the old semantics. buildSummary should return something whose toString() gives the phrase passed to MarkdownUtils. joinWithSpace should behave sensibly when the first or last name is null or empty. isRunning should mean the same "tracking in progress" state that the Done button relied on. formatIsoWithPatternString should take the pattern first and the time second.

Some edge cases in the surrounding code stay as they are. The photo list can still be null when posted, as the comment notes, so subscribers must keep tolerating that. The energy-missing hint is still shown when workout.getEnergy() is null, which means formatWorkoutEnergy has to handle a null energy without throwing. I should confirm that. Time formatting stays inside the try/catch that hides the view and logs, so a malformed timestamp still does not stop the dialog opening. When there is no stored profile, the avatar and name are still left as inflated. The Done button still also appears when showDetails is non-null and true.

Beyond this file, everything else that calls the old helper names has to move too. I need to find any remaining users of getInstance, buildDescription, buildFullName, isTracking, and the old setCallback on TouchListenerFragment. Otherwise the build just fails somewhere else.

A test should check several things. The energy text for a workout with and without energy matches what formatWorkoutEnergy yields for the current user. The Done button is visible exactly when TrackService.isRunning() is true or showDetails is true, and gone otherwise. The displayed name is the nickname when nicknames are enabled and the space-joined first and last name when not. An unparseable workout time hides the time view instead of crashing.